When a user's cash detail is built from an order, the face-check result (faceDetail) in the order's add-info never reaches the stored validity status. Every user always ends up marked as identity-valid. When the order carries a face-check result, that result should be recorded instead.

Right now the method sets validityIdentityNo from orderFullInfo.getOrderAddInfo().getFaceDetail() when it is non-null. A few statements later it sets validityIdentityNo again, unconditionally, to IdentityNoValidStatusEnum.VALID_SUC.getStatus(). That second write always wins, so the face-check value is dead and the default is the only thing ever persisted. The fix is ordering. The VALID_SUC default should come first, and the faceDetail override should follow it, still guarded by the null check. Then a missing face result keeps the default and a present one replaces it. I prefer this to deleting the default, because orders without add-info face data still need a status.

getOrderAddInfo() itself is dereferenced without a check, as before. It probably still deserves a look. A test should cover both cases: faceDetail null gives VALID_SUC, and faceDetail set gives that exact value stored.